In the music tab's album grouping, selection mode ("Select items" from the menu) does not show which album a finger has picked. The album row's check box should be visible and ticked once the row is touched, and the back key should then leave selection mode. Without the tick, users cannot see what they have selected before acting on it. The music job test covers the lists, counts, art and playback but not selection, so it should also confirm the tick and the way out of the mode.

Today MusicJobTest opens the music tab, checks the album row's texts ("S", "Sine Waves", "2 items") and its art, then moves on to artists, genres and playback. Selection mode is never entered. MusicListAdapter3, which extends MusicListAdapter2, builds the rows, each with a check box under R.id.check, and each item is a ContentGroup with an isFlagged state. As far as I can tell, nothing pushes that flag back onto an existing row's check box when the selection changes. So a touch probably flags the group but leaves the box unticked.

The fix I want is a bindView(View, int) override in MusicListAdapter3 that sets the row's check box from the item's isFlagged. I prefer a narrow per-row bind to rebuilding every row through getView, because the selection toggle only needs to refresh one view. I still need to look at which caller invokes bindView on a touch, to be sure this hook actually runs. It guards against a position at or past items.size(), since a stale row can be bound after the list shrinks.

The test drives this the way a user would, and it finds controls by their words, as the TV and folder job tests now do. It taps the header back icon to open the menu, waits for the "Select items" text inside main_container_dialog and taps it. It then waits for control_import_menu_all_button as the sign that the mode is on. It uses JobSupport.touch on the album row, the second child, because I want a finger down/up rather than a click. It then asserts that the box is shown and checked.

After a short idle of 350 ms, so the touch handling settles, it sends a back key down and up through the activity. It asserts that the all button disappears, so selection mode is really left before the test goes on to tap the artists grouping. The class comment also needs to mention the selection check.